The shared base for the device card control sheets is named BaseFragment2, which says nothing about what it is. It is a bottom sheet that shows one device card. Give it a name that says so. The device detail dialog, board dialog and automation dialogs should keep working exactly as they do.

ControlDialogDeviceDetailFragment extends BaseFragment2. So do ControlDialogBoardFragment and BaseAutomationDialogFragment, and BottomSheetShowListener takes one in its constructor and reads its $$delegatedProperties. The name tells a reader nothing. The class is really the bottom-sheet base that inflates the screen_device layout, holds its binding, wires the cancel button and styles the sheet on show. I am giving it a descriptive name and moving every subclass and the listener over to it. I am not leaving a typealias under the old name, because a second name would keep the confusion alive.

In this fragment the only edits are the import and the supertype. Its navArgs and view model usage should compile unchanged, as long as the renamed base exposes the same members: getCardViewModel, getBinding and the injector. The KDoc on BaseAutomationDialogFragment and the field types in BottomSheetShowListener need the new name too. The base also puts the card component view-model factory on its own view, whichever screen opened it. That is worth checking, since this fragment can be opened from screens other than boards and automation. A test should open the device detail sheet from such a screen and confirm that it renders its components and that cancel dismisses it.